The video details screen works, but its code is hard to read because several names say the wrong thing. The field called isSubscribed is not a yes/no flag: it holds the user's subscription expiry date text. The popup is named dialog1 although it is the only dialog. The episode list method calls its input "iterator" and its adapter "recommendedVideoAdapter". Please tidy the names and small leftovers so the code says what it does, with no change in behaviour: subscription gating, the age popup and episode listing must work exactly as now.

Today the activity keeps a private String named isSubscribed, initialised to "NA". When the details request returns, it is set from userObj.getString("subscribeExpireDate"). checkRated then treats "NA" or "null" (case-insensitive) as not subscribed and sends the user to BuyPlanActivity before finishing. The name reads like a boolean, so a reader could reasonably expect true/false, or misread the equalsIgnoreCase checks. The doc comments already had to explain that isSubscribed is really the expiry date. That is a clear sign the name is wrong. I will rename the field to subscribeExpireDate to match the JSON key it is read from. The comments can then describe it directly instead of apologising for it.

I am choosing a plain rename over turning the value into a boolean or a parsed date. Changing the type would move the "NA"/"null" handling into the parsing step. That changes when and how the decision is made, and it would mean thinking about date formats the response may or may not follow. The goal here is readability with identical behaviour. So the string, its "NA" default and both comparisons stay exactly as they are. Only the identifier and the wording of the field and checkRated comments change.

The same logic applies to the other names. dialog1 is the only Dialog in the class, and it is private, so it becomes dialog. In setEpisodeAdapter, the ArrayList<Episode> parameter named iterator becomes episodes. The local EpisodeVideoAdapter named recommendedVideoAdapter becomes episodeVideoAdapter. The old name was probably carried over from the recommended-video code and invites confusion between the two lists.

There are also a few small leftovers to clean up. In onCreate, the local View view exists only to be passed to setContentView, so I can pass binding.getRoot() directly. In openPop, the (Button) and (ImageView) casts on dialog.findViewById look redundant because the call should infer the target type. That still needs a quick confirmation against the project's compile setup before I rely on it. Everything else in openPop stays as it is: the lp.copyFrom of the window attributes, MATCH_PARENT width, WRAP_CONTENT height, setCancelable(false), and setting the attributes after show().

Edge cases are mostly about not breaking anything during the rename. Every use of the old field has to move together: the assignment in the response handler and both equalsIgnoreCase checks. The lambdas inside openPop refer to the field, so each dismiss call must use the new name. Because both fields are private, no other class should reference them. A full build will confirm that, and the project-wide search should turn up nothing outside this file. Unrelated usages of the word "dialog" in local scopes of this class are worth a glance so the new field name does not shadow anything.

For tests, the point is to pin down that behaviour has not moved. With the expiry date still "NA" (details not loaded) or the text "null", a non-trailer play should open BuyPlanActivity and finish the screen. With a real date string it should go on to playback. Trailers should play whatever the date is. An ageContent above 17 should show the popup in both paths. Cancel and the close icon should only dismiss it, while submit should start the player and then dismiss. The episode list should still be filled through the episode adapter.